The support-chat API calls do not match the user data the app actually holds. The user id is a string, the session token may be missing, and the customer's name and phone may be null, so the ticket calls cannot take those values as they are. Listing tickets, listing an order's tickets and sending a review ticket should accept them directly.

Right now `getTickets` and `getOrderTickets` in `ChatService` take `userId` as a `Long` and `userToken` as a non-null `String`. The review-ticket form endpoint also requires non-null `customer_name` and `customer_phone`. The `User` model tells a different story: `id` is a `String`, `name` is nullable, and `userToken` is a nullable field. `ChatRepositoryImpl` passes `user.id`, `user.userToken`, `user.name` and `user.phone` straight through. I could parse the id to a number and force-unwrap the nullable values at each call site, but that would throw on an id that does not parse or a missing token. So I'm widening the service signatures to match the model instead. `customer_email` stays a non-null `String`, and `orderId` stays a `Long`.

There are edge cases. Retrofit probably omits a null `@Field`, so a missing name or phone should simply not be sent. A null `@Path` value, though, is probably rejected by Retrofit when the request is built. I still need to check that the `http { }` wrapper turns that failure into a null result and doesn't crash. The repository calls also need to pass the filter by its real name, `onlyOpen`, and use the service's real field parameter names. A test should check that the string id goes into the path unchanged and that pending tickets (`onlyOpen` = 1) come before closed ones. It should also check that a user with null name and phone can still create a review ticket.